The background services reach the server and show user messages through a scattered set of helpers. The JSON post lives in a package outside the app's own namespace, and error messages are chosen with a bare numeric flag. Report requests, position sends, settings sync and geofence sync should all use one consistent set of support helpers, with errors and plain messages called by intent rather than by magic number. What the user sees and what goes to the server must stay the same.

Today the report request service builds a JSON body with the user email, month and year, posts it through `ServerSync.postJson` from `app.sync`, and then reads the `code` field. A `BatteryResponseCode.OK` produces the "your report has been sent" message naming the email. The `finally` block shows the "unable to send report request" error when the reply is null, the code is unknown, or it is `UNEXPECTED_ERROR`. Any other known code shows nothing. Both messages go through `AppUtils.showMessage`, and the error path passes a leading `1` to mark it as an error. That flag is unreadable at the call site, and the server call sits in a package apart from the rest of the support code. The same pattern repeats in the settings, position and geofence services, so I am moving all of them to the same support helpers together rather than patching one file.

In this file I swap the post call to the support-package `postJson` and keep the same endpoint and body. The success path uses a plain message call taking text then context. The error path uses a dedicated error call instead of the numeric flag. I am leaving the branching exactly as it is, including the `finally` placement and the silence on other known codes. The argument order flips to message then context, so I have to check each call carefully. A test should pin down that OK yields only the success text with the email, that null, unknown and `UNEXPECTED_ERROR` replies yield only the error text, and that other known codes show nothing.